The item-state bit constants carry opaque names like mode1, mode2, flag4, flag8 and flag16. Anyone reading a test or the controller has to look up what each bit means. They should be named for their meaning (visible, on, self-locking, feedback, analog) so the state checks read plainly.

Today the tests build projects with Constants.mode2 for an item that is shown. They check Constants.mode1 to see whether a button is on. They use flag4 for a self-locking button, flag8 for one that takes feedback from the machine, and flag16 in the high byte of an analog status message. The names say nothing, so each test reads like bit arithmetic. I'm renaming them to visibleFlag, onFlag, selfLockFlag, feedbackFlag and analogFlag. That fits repeatFlag, which already has a meaningful name. I'm not adding new constants or aliases, because two names for one bit would only spread the confusion.

It's a pure rename, so every bit value must stay the same. Every reference must move with it: the Constants class, the controller code, and all the PanelBase tests, including the two-project setup in ProjectListTest. Other uses in the main code still need a look so nothing is left on the old names. The existing tests (group rings, feedback buttons, slider analog status, self-lock toggling) should pass unchanged in behaviour. That confirms no value shifted.